When a report that is already attached to an incident is picked again, for example after it is reopened, the incident lists it twice and the details sent for the incident name it twice. Each form should appear, and be sent, only once.

Right now `handleSelectedForms` builds its list as `state.value.forms + added`. Re-picking a fill id that is already attached therefore duplicates it, and `incidentUpdater.updateForms` passes the duplicate on. I will deduplicate by `fillId` at this point, because this view model is where the list is assembled before it goes to both state and the updater. Using `distinctBy` keeps the first occurrence. That is the existing entry, so its `formId` and name stay as they were. Filtering in the picker or in the updater would leave the state list wrong.

The current test only checks that the set of distinct fill ids across all `INCIDENT_EVENT_DETAILS` payloads reaches two. Duplicates would still pass that check. I will keep each operation's fill ids as a separate list and assert that the sizes are 1, 1, 2. That pins down that every send names each form once. The check probably relies on rows coming back in insertion order.